The FMA triple-store test can pass without checking anything: if reading the returned model throws, the exception is only printed. It also leaves its local model open. Parse and IO errors should fail the test with a readable message, and the model should be released.

Right now the test builds a model `m`, serializes it with `TripleStoreUtils.getStringSerialization`, and never closes it. It then sends the string to `getConceptForDicomBodyPartExamined_modelBased` and reads the reply into a `TripleStoreConnectionMedico`. The catch blocks for `ModelRuntimeException` and `IOException` only call `printStackTrace`. A parse failure therefore skips the assertion and JUnit reports success. I'll keep the existing catches and add `Assert.fail(e.toString())` to each, so the exception text shows up in the failure. Once that is done, the comment warning that such failures pass silently is wrong, and I'll drop it.

I'll close `m` right after serializing, because nothing reads it after that point. The same silent-catch pattern appears in the sibling WS tests, which need the same fix. One case stays open: a null node when the service finds no concept still ends in a NullPointerException rather than an assertion message. The test should show that a malformed reply fails.